Several local names in the black-list panel give no hint of what they hold. The example-text label is called `exlab`. In `isNgaHost`, the filter server's domain sits in `ngayuming`, the scheme prefix in `dir`, and the index of "://" in a variable named `https`, which suggests a protocol even though it is a position. The boolean `first` actually means "no scheme present". This makes the host check hard to read and review. The names should state their meaning, and behaviour must stay exactly the same.

`isNgaHost` appends "/" to the URL and looks for "://". When that is missing, it keeps everything before the first slash. Otherwise it skips three characters past the match and then cuts at the next slash. The resulting host is compared against the domain string, both bare and with "http://" prepended. The logic is fine. The names are the problem: `https` holds an int index, `dir` holds a scheme, and `first` hides what the flag means. I'll rename them to `schemeEnd`, `scheme` and `noScheme`, and `ngayuming` to `ngaDomain`. In the layout code, `exlab` becomes `exampleLabel`.

I'm keeping this a pure rename. The if/else that sets the boolean could collapse into a single expression. The second comparison, against scheme plus domain, probably can't match once the scheme has been stripped, and trimming it is tempting. Either edit would change the shape of the method, so I'll leave both. Folding them into a rename makes it harder to check that nothing changed. All the renamed names are locals, so no callers are affected. I only need to make sure the new names don't collide with fields in the class. Other panels and dialogs are getting the same kind of cleanup alongside this.

Nothing observable should differ. An existing or new test of `isNgaHost` should cover a bare domain, a domain followed by a path, the same with "http://" and "https://" prefixes, and a different host that returns false. The example label's text, font, colour and bounds should stay as they are.